Interstitial loading in CJInterstitial has two problems. When the ad slot at the current index finishes loading after all bidding requests have already completed, the price is never marked as ready, so bidding results can be reported as incomplete. Separately, request reporting for the "csj" and "qm" sources fires twice per request, which inflates request statistics. Each load should be reported once, and price readiness should reflect the finished bidding.

Where the loaded slot index matches the current index, the code sets showReady, calls biddingResult() and then internalListener.onLoad(). It never marks the price as ready there. If every bidding request has already come back by that point, meaning biddingLoaded is at least biddingCount, nothing else in this path flags the price as ready, so biddingResult() probably sees stale state. I'll call setPriceReady(true) inside that branch, guarded by biddingLoaded >= biddingCount, before biddingResult(). That way the result is computed with the right flag. I keep the guard instead of setting it unconditionally, because while bids are still outstanding the price really isn't ready yet.

The duplicate counting is simpler. In the csj branch, AdReporter.reportRequest is called both before and after the AdSlot is built. In the qm branch, it is called twice in a row after the timeout message is scheduled. I'll keep one call in each branch, placed before the SDK load call. A test should check that each csj and qm load calls reportRequest exactly once. It should also check that setPriceReady(true) happens when the matching index loads after all bids are done, and does not happen when bids are still pending.